The ad framework's helper classes are getting a cleaner, more consistent API. The image cache will have one way to turn a URL into a cache key and one way to load a cached bitmap, and the config parser, message cache helper and queued ad action are being renamed to match. The background ad service still calls the old names, so it no longer fits the rest of the framework. The service should be brought in line with the renamed helpers. Downloads, config parsing, message scheduling and delayed-action timing must behave exactly as they do today.

FunctionService talks to several helpers. To fetch an image it first asks AdImageCache for a key and a cached bitmap, and only if that bitmap is null does it build an HttpGet. After fetching the ad config it runs AdConfigParser over the bytes, rewrites the stored data file, and installs the full list and the filtered list on the app before it queues icons. It hands the MESSAGE_READY, MESSAGE_START and MESSAGE_DATA actions to the cache helper. addAction and the run loop route each AdAction by its start timestamp. A positive time that is still in the future goes to delayedActions. Zero, negative or past times go to the immediate queue. In the loop, one delayed action is taken off per pass and put back if it is still early.

Those helpers are being renamed. The cache gets one key function and one load function, replacing the getCacheKey / getCacheFileName and getBitmap / loadBitmap pairs that the activities and this service mixed between them. The parser becomes parseConfig, getAppList and getPromoList. The cache helper becomes scheduleMessageAd, notifyWithParams and notifyPackage. The action's field becomes time. The service uses the old names, so it has to follow.

I'm doing a straight rename at each call site. I'm not keeping deprecated aliases on the helpers. Aliases would leave two names per operation, which is the confusion this cleanup is meant to end. The activities and the new UrlImageView already use keyFor and load, so the service should match them. The arguments, the null checks, the order of parse, delete, write and install, and the comment saying icons are queued only after the lists are installed all stay as they are.

One point needs care. The image path now shares one key function with AdMainActivity and PortInterstitialActivity, which build the GIF file path from cacheDirPath plus keyFor(imagePath). UrlImageView also reads the cache through keyFor(url). If the old getCacheKey and getCacheFileName did not produce the same string, images the service wrote under one scheme might not be found under the other. I still need to check how the cache writes files and whether anything left on disk would be missed. For the filtered list, getPromoList must return the same subset that getFilteredAdList returned, or setFilteredAdList will quietly receive a different list. That also needs a look in the parser.

For the action queue, only the field name changes. The comparisons stay time > 0 and time > System.currentTimeMillis(). I'll update the Javadoc on addAction so it refers to the time rather than startTime. The log line can keep its "startTimestamp" label. Any other producer of AdAction that sets startTime, and DelayComparator itself, probably reads the old field too and must be renamed at the same time, or the build breaks. The same goes for any other caller of the old CacheHelper and parser methods.

Tests should pin down the following. A cached bitmap skips the download. A parsed config installs both lists before icons are queued. An action with a future time goes to the delayed queue and is re-queued while still early. Actions with zero, negative or past times go straight to the immediate queue. Repeat download actions for the same URL are still deduplicated. A URL key computed in the service should match the one the activities use to find the file.